The settings screen tests do not check the step after a successful Mobile BankID application. Today the test opens the receipt screen, checks that the application state is successful, and stops. It never presses the receipt's button for getting the activation code. It also never opens the hub's "About" entry. We want the test to confirm that this button hands the user off to the BankID enrolment link, and that "About" opens from the hub. The helpers in this test class also duplicate each other and should be tidied up so new checks stay short.

The BankID test in this class, j88MobileBankIdAppliedForActivatedAndManaged, signs the application. It then calls open on the activity that sign started and waits for "Mobile bank id receipt title". It asserts the state at /bankId/application/ApplicationState is "ApplicationSuccessful". It throws the receipt activity away. After that it goes to the hub's application state screen and the deactivate screen. Nothing covers the activation-code button on the receipt, and nothing opens "About" from the hub. The code says the activation code is fetched in the BankID app, so pressing mobile_bank_id_get_activation_code_button should only start a view of the enrolment link.

I will keep the value that open returns. Then I press the button and await shadowOf(receipt).nextStartedActivity. I assert its dataString starts with "https://bankid.example/enrol/". This follows the same pattern the deactivate check already uses with "https://bankid.example/admin", so the two hand-offs read alike. The assertion should fix only the prefix, because the rest of the link probably carries something specific to the application. I also add next(hub, "About"). It only waits for the screen to show the label, which is as far as the hub test j87 goes.

Before adding more checks I want the helpers to stop repeating themselves. shows has its own polling loop: 150 tries of idle, read the texts, sleep 30 ms. That is the same loop await already runs. I can write shows as an await that returns the activity once its decor view texts contain every expected string. The failure message changes with this. It used to name the activity class and give what it showed. Now it comes from await, which prints the current activity's texts and any shown dialogs. That is fine, since shows still sets current first. I reword await's message from "nothing came" to "not there", because it now also covers missing text.

There are several small clean-ups of the same kind. Some callers search the decor view for a view by id with find and then click it. Those become press where press already exists, or findViewById<CompoundButton>(R.id.acceptCondition) for the checkbox. j80 has an odd find(...).let { settings } wrapper that does nothing, so it becomes a plain click. j87 passes security() straight into shows.

yes() has only one caller. I inline it as a click on the dialog's positive button and delete the helper. The inlined call drops the idle() that yes() ran after the click. The await that follows idles on every try, so the state check still waits for the server.

In j84 I swap the manual click and idle for press. I need to confirm that press idles after clicking, and that it finds R.id.save the same way the old find-by-id did. Otherwise the consent assertions could run before the save lands. For the new receipt check, nextStartedActivity has to be read from the receipt, not from sign. sign's queue was already drained by the earlier await, and the intent comes from the receipt activity. No production code changes. The test should pin down the enrolment link prefix and that "About" opens from the hub.